The SSL error dialog code and the launch permission callback use meaningless names such as `i`, `z`, `str` and `create` for parameters and locals. Readers cannot tell what the key-listener arguments or the permission result values mean without looking up the API. I want these names to be descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now `SslWebViewClient` takes its activity through a constructor parameter called `mainActivity` and stores it in the `activity` field. The positive and negative button listeners receive an `int i` they never use, and the key listener receives `int i` and checks `keyEvent.getAction() != 1 || i != 4` to decide whether to ignore the event. The built dialog sits in a local called `create`. None of these names says anything. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. The click listener argument becomes `which`, matching what `DialogInterface.OnClickListener` passes. The key listener argument becomes `keyCode`, and the dialog local becomes `dialog`. In `LaunchHandler`, `onPermissionResult` gets `requestCode` and `granted` in place of `i` and `z`, the channel string becomes `channel`, and the forwarded argument to `onDenied` uses the new name.

I could also swap the literals 1 and 4 for the `KeyEvent` action and key-code constants. That is a reasonable follow-up, but I'm keeping this to a pure rename so the comparisons stay identical and the existing comment keeps explaining them. The only real risk is the shadowed field, and the explicit `this.` handles it. A test, if added, should check three things. Releasing the back key calls `handler.cancel()` and returns true. Other key events return false. The buttons still call `proceed` and `cancel`.